Several click and callback handlers, including ViewModeClickListener, begin branches by reading a static constant such as AppActivity.REQUEST_CODE into a local that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it out without changing what any handler does.

In ViewModeClickListener.onClick, both the case 0 branch and the default branch first assign AppActivity.REQUEST_CODE to a local (i and i2). After that come the Intrinsics.checkNotNullParameter calls on sheet, activity and dialogBinding. Nothing ever reads those locals. The same pattern appears in many other listeners: ScrollListener, NavigationCallback, BottomSheetClickListener, EditorActionListener, DialogDismissListener, PermissionDialogListener, EditorToolbarListener and others. Some read other constants, such as CameraActivity.TAG, AppActivity.DEFAULT_CODE, PDFViewEditorActivity.REQUEST_NONE or OptionBottomFragment.DEFAULT_MODE.

I delete these lines rather than put the value to use, because no branch needs the value. Reading a static field might trigger class initialization. Most of these branches already handle activity instances, so the class is probably loaded by then, but that is worth a quick check. I sweep every listener with this pattern and leave the null checks and the rest of each branch alone. The build should have no new warnings, and existing behaviour tests for the bottom sheet and view-mode actions should still pass.